The on/off switch state type is referenced through the awkward `OnOffSwitch$OnOrOff` spelling, and switch methods carry unreadable names like `a` and `a_3`. References should use the nested enum as `OnOffSwitch.OnOrOff`, and the methods should get descriptive names, so the code reads clearly. Switch behaviour must stay exactly the same.

In `SwitchChangeHandler`, `onStateChanged` takes an `OnOffSwitch$OnOrOff`. When the state differs from `AsyncOnOffSwitch.currentState`, it locks `AsyncOnOffSwitch.listeners`, stores the new state, and calls `onSwitchOn` on each listener if the state is ON and `onSwitchOff` otherwise. The `$` spelling is unclear and does not match how a nested enum is named in Java source, so I am importing `OnOffSwitch.OnOrOff` and using plain `OnOrOff`. Keeping the bare `OnOffSwitch$OnOrOff` name would leave every file tied to that odd type.

This is a rename only: the repeated-state check, the lock, the iteration and the ON/else branch stay as they are. The same rename has to land in `SwitchCallback`, `SwitchNotifyTask`, `LazyProxyHandler`, `AsyncOnOffSwitch` and `DisabledMoatSwitch`. While there, I am giving `a_3`, `a()` and `a(listener)` descriptive names everywhere they are declared or called. I still need to check that `OnOffSwitch` actually declares the nested enum and the renamed methods. A test should pin three things: ON notifies `onSwitchOn`, OFF notifies `onSwitchOff`, and repeating the current state notifies nobody.